The API error mapper does not fit how the networking code now uses it. It expects an error body type and message helper with unclear names and origins. Because it is internal, public code that maps responses cannot reach it. Its exception mapping can only be called on the class, not on an instance. Response and exception failures should map to the same DataError results from every repository, using the OkHttp error body directly.

Today `ApiErrorMapper` is an `internal open class`. `fromResponse` takes an `ApiErrorBody?` imported from `Ge`, and the message helper comes from `U0.errorMessage`. Both names are unclear. `fromException` lives in a companion object. Several callers break against this. `ResponseMapper.transformResponse` is a public inline function, so it cannot refer to an internal class, and it passes `response.errorBody()`, which is OkHttp's `ResponseBody`. The repositories write `ApiErrorMapper<T>().fromException(it)` inside `catch`, which calls it on an instance.

I will make the class public and change the parameter to `okhttp3.ResponseBody?`. I will take `errorMessage` from `AnalyticsLogger`, the `(code: Int): String` overload, not `getErrorMessage`, which takes a `DataError`. I will turn `fromException` into a plain member function. I could keep the companion and rewrite every call site instead. But the instance form matches how the class is already built per type parameter, and it keeps the repositories unchanged. `fromException` still returns `Result<Nothing>`, so emitting it into a `Flow<Result<T>>` still type-checks.

The mapping rules must not change. For `fromResponse`, the comments say only 400, 404 and 409 bodies are parsed and other codes get a fixed result. For exceptions, `UnknownHostException` and `SocketTimeoutException` become `DataError.NoInternet` and anything else becomes `DataError.Unknown`. Tests should pin down both the parsed codes and one other code, including a null body, plus the three exception cases. Any remaining companion-style callers still need a check.